The change-password screen's validation helpers have names that say the opposite of what they do. The helper named as if it checks that the two new passwords match actually returns true when they do not match. Every check uses a flag called "ok" that is set when something is wrong. The shared accessor for the logged-in user's id also has an unclear numbered name, used across many screens. I want these names to match their meaning so the code reads correctly and nobody "fixes" a condition the wrong way round. Behaviour must not change.

In this activity the submit handler runs a series of checks and returns early when any of them returns true. `verifyOldPwd`, `verifyPwd` and `verifyPwdAgain` each start with a local `isOk` set to false. They set it to true when the field is empty, when `FaceUtils.verifyStr` flags the text, or when the length is under 6 or over 12. They then show a toast, put a red error on the matching EditText, and return the flag. `pwdEquals` reads both new-password fields and sets its `isOk` to true when `mNew` does not equal `mNewAgain`. So true always means "stop, there is a problem", but the names say the reverse. Anyone reading `if(pwdEquals()) return;` would think matching passwords are rejected.

The cause is only naming. The logic is correct, and the toasts and `setError` calls fire on exactly the failing cases. I could flip the return value so true means valid, but then every caller's condition would have to be inverted too. That is easy to get half right, and it would break the consistent "true means error" convention the three `verify*` methods share. Keeping the semantics and renaming to fit them is the smaller and safer move. The local becomes `isError` in all four methods. The equality helper becomes `pwdNotEquals`, so the call site reads as "if the passwords don't match, return".

`modifyPwd` gets the current user id from `FreeSheep.getInstance().getUserId_2()`. The `_2` suffix says nothing about what it returns. I'm renaming the accessor to `getCurrentUserId`, which means changing it in the application class and at every call site. That covers the order, cart, collection, address, "me" and confirm-order screens as well as the cart singleton. I'll make a project-wide pass for any caller I might miss, because leaving an old reference would stop the build. Whether another similarly named user-id getter exists beside it still needs a look, so I don't mix the two up.

The same sweep fixes a few other misleading names elsewhere. `ShoppingCart.setPosition` changes the quantity, so it becomes `setGoodsNum`. `getJason` becomes `getJson`. `openSwipRefresh` becomes `openSwipeRefresh`. The avatar getter on the user info bean is spelled `getAvator` and should be `getAvatar`, so the bean itself has to change too. In the collection screen the call to `getShoppingCartInfo` becomes `getCollectionList`, which means the collection presenter or interface must declare that method. I need to confirm it does what the old one did there.

For edge cases, nothing about control flow changes. The checks run in the same order and use the same bounds of 6 and 12 characters. The same string resources are used and `setError` goes to the same fields. A mismatch still shows `register_pwd_equals_toast` and blocks submission. The login-timeout guard in `modifyPwd` still runs with the same uid and token, provided the renamed accessor returns what the old one did.

A test should confirm that the behaviour is unchanged. Any empty field, too-short or too-long value, or text rejected by `verifyStr` must block submission and set the error on the right field. Two valid but different new passwords must block with the mismatch toast. Valid, matching input must go on to `modifyPwd`. A clean build proves no caller still uses any of the old names.